The notice tests press the send button on the notice and announcement details screens by resource id. They do not press the "发送" label a user actually sees, so they would keep passing even if that label were missing or no longer clickable. There is also no test for a teacher deleting a notice through the details screen's top-bar menu, the "删除" row followed by confirmation. I want the send steps to go through the visible "发送" text. I also want a test that deletes a notice this way and proves the request goes out, the notice is gone on the server, and the screen closes.

Three tests in NoticesTest send a comment or reply right now: the comment, the reply, and the parent-side announcement comment. Each calls click() on a resource id, either R.id.jiaxiao_details_buttom_commit or the parent module's anncomment_details_buttom_commit. That calls performClick on whatever view carries the id. It says nothing about what the user sees. If the button's text changed or its listener moved, these tests would not notice. The other test classes are moving the same way. MineTest now taps "修改密码" and "邀请家人" instead of ids, and ChatTest taps "发送" and "打电话". So I will switch the three sends to Harness.tap(details, "发送"). The EditText lookups by id stay as they are, because setting the text is just setup and not a user-visible choice.

The delete flow has no coverage. The teacher opens "发家校通知" and then the notice "秋游地点请家长投票选择。". They press the top-bar button R.id.normal_topbar_right2, pick "删除" from the popup, and confirm. openFromPopup already finds a popup row by its text, using the latest PopupWindow from the Robolectric shadow and Harness.findIn. The row text usually sits in a child view with no listener, so it walks up the parents until it finds one with a listener. But openFromPopup then calls Harness.start(Harness.nextStarted(activity)). Deleting does not start a new screen, it finishes the current one, so I can't reuse openFromPopup as it is.

I considered copying the popup loop into the new test, as ChatTest does inline for "老师群发". I will instead pull out a private tapInPopup(row) that only finds and clicks the row. openFromPopup will then be the top-bar click, tapInPopup, and the start of the next activity. Its behaviour for the existing callers stays the same. The parent walk has no guard. If no ancestor has a listener it will eventually cast a non-View parent and fail. That is acceptable in a test, because it fails loudly.

After tapping "删除" there is a confirmation dialog. The file probably already has a confirm() helper for dialogs, and I still need to check that it presses the positive button. Deleting runs over the network, so the test has to await details::isFinishing rather than check it straight away.

The new test, teacherDeletesANoticeFromItsMenu, should pin down three things. The noticep/status request carries noticep_id "2". The server store no longer has a "notices" record with id 2, read inside synchronized(server) like the other store checks. And the details activity finishes. Together these show that the menu row, the confirmation and the request are actually connected, not just that some click happened.